The manager that tells parties about rows written to or removed from mobile_devices only knows the device tracker, and a party can be added but never taken off again. The HA replica producer also has to mirror this table, and it starts and stops with the node's role, so it must be able to subscribe and later stop receiving rows. The listener contract should also get a clearer, table-specific name. The device tracker should keep receiving every insert, update and delete as before.

Today `DeviceDbListenerManager` holds a nested interface named plainly `Listener`, with `onInsert`, `onUpdate` and `onDelete`, in a `CopyOnWriteArrayList`. The only way in is `addListener`. Each of `insert`, `update` and `delete` walks the list and calls every listener in its own try block that catches `RuntimeException`, so one failing party does not stop the others. Nothing can ever leave the list. That works for a device tracker that lives as long as the process. It does not work for a replica producer that is probably built and torn down as the node gains or loses its HA role, because a stale producer would keep receiving rows.

I'll rename the interface to `DeviceDbListener`, since a bare `Listener` says nothing about which table it concerns and probably clashes with other listener types at the call sites. I'll also rename its methods to `OnInsert`, `OnUpdate` and `OnDelete`, and the entry points to `register` and `unregister`. The capitalised method names are unusual for Java. I'm keeping them because that is the form this contract is to take. The copy-on-write list stays. Removing an entry while a dispatch is running is harmless there, because the iteration works on a snapshot.

For edge cases, unregistering a party that was never added is a no-op. Registering the same instance twice gives two notifications per row, and one `unregister` removes only one of them. The device tracker's implementation and every `addListener` caller still need updating to the new names. Tests should cover four things. A registered party gets all three kinds of call. After `unregister` it gets none. A throwing party does not block the next one. Unregistering from inside a callback does not break the current dispatch.